When the campus server can't be reached, parts of the app behave badly. A login on the portal login screen with no connection leaves the loading overlay up and says nothing. Going offline on that screen can stack several "no connection" dialogs. At startup, it is unclear whether a failed version check or menu fetch still lets the app go on, or lets a retry recover. We want these failure paths fixed and covered by tests that can make the app's network calls fail on demand. That way, offline behaviour is pinned down and doesn't regress.

The shared test helper, Campus, already stands up a fake campus server and waits for replies. It has no way to make the app's own calls fail. The app talks to the server in two ways. MainActivity's startup goes through RetrofitManager's singleton ApiService, which covers the version check (postAndroidVersion) and the menu fetch (postMenuList). The login screens build a fresh OkHttpClient for each call. To test no-connection behaviour I need to break each path without touching production code. I also want to break only the calls a given test targets.

For the Retrofit path, RetrofitManager holds the service in a private field, myAPIService. I can swap that field, through reflection, for a java.lang.reflect.Proxy over ApiService. The proxy forwards each call to either the real service or a second ApiService. That second one is built against an address nobody listens on (port 1) with the same Gson converter. Choosing by method name lets a test fail only postMenuList and leave the rest working. I set the callbackExecutor to post onto the main Looper's Handler, so failure callbacks arrive where Robolectric and the activity expect them. The returned AutoCloseable puts the real service back, and try-with-resources keeps that tidy. Mocking RetrofitManager would be heavier and would lose the real calls' behaviour.

The login path is different because there is no shared client to patch. OkHttp consults the JVM-wide ProxySelector when a client is built, so I can replace the default ProxySelector with one that routes everything to an HTTP proxy at loopback port 1. connectFailed does nothing, so the test doesn't drift into retries. Closing restores the original selector. The catch is that this only affects clients built after the switch. That fits here, since the login screen builds one per call, but it is worth saying in the helper's comment.

The login screen itself needs fixes. Its onFailure runnable is empty, so the loading views stay visible and the user gets no message. It should hide dlaZlvloading and dlaTvNextBackground and show the disconnect dialog. onResponse reads the response body inside the UI runnable, which is a network read on the main thread. I read it on the callback thread instead. That also drops the IOException catch, and a JSON error now shows the login error message. The 5-second recheck timer and the disconnect dialog are created anew each time and can pile up. I keep one of each, cancelling the old timer and skipping the dialog while one is showing.

Tests should pin down four things. A failed version check still lands on HomeActivity. A failed menu fetch shows the network error, keeps MENUVER at 1 and starts nothing. Pressing the dialog's positive button then retries, starts an activity, bumps MENUVER to 2 and stores the new menu entry. On the login screen, a login with no connection hides both loading views and shows the network message. Offline, at most one dialog shows at a time, and warnings stop once the screen is closed. Since these helpers swap global state, every test must close them even on failure.